When an external user creates a provider enquiry, submits a request, or is linked to a participant, and when a home study is submitted, the agency gets no event. Its workflows cannot start from these actions, so each one has to be picked up by hand. These actions should raise events in the provider management event class.

The PROVIDERMANAGEMENT event class has keys such as SILIAPPROVED but nothing for these four external or home study actions, and workflows are started from event keys. So I need four new EventKey constants in EVENT_CLASS: EXTERNAL_PROVIDER_ENQUIRY_CREATED, EXTERNAL_REQUEST_SUBMITTED, EXTERNAL_USER_PARTICIPANT_LINK_CREATED and HOMESTUDY_SUBMITTED. I am adding them here rather than creating a new event class so they sit with the existing provider management events. The string names match the constant names, and each constant gets a javadoc comment like the existing ones.

The callers raise an Event with the new key and the record's ID as primaryEventData. In the entity submit methods, a failed raise becomes a validation error. The facades let the exception propagate.

Home study submission also needs REJECTED to be a real status, so a rejected study can be resubmitted. That way the event fires on resubmission too.

Tests should check that each action raises its key with the right ID. I will also check that the event name strings match what the workflow configuration, probably set up elsewhere, expects.